The circular background behind the loading/error indicator in this composable is wrong. It is being built from an animation timing value when it should be a translucent dark color. As a result the indicator has no proper dimmed backdrop. The background should be a 25%-opacity black fill.

Right now the modifier called `background` is built by `androidx.compose.foundation.a_2.d(modifierCompanion, …, interactionSource)`. Its second argument is `AnimationSpecs.tween(0.25F, AnimationSpecs.Linear)`, which is an animation spec with a linear easing, not a color. The name `background` and the fact that `padding` by `Dimens.iconSize` wraps around it show that this argument is meant to be a fill color. The 0.25F was probably meant as an alpha and ended up passed as a tween duration. I will pass `ColorValue.withAlpha(0.25F, ColorValue.BLACK)` instead. It keeps the same 0.25 value and gives it the meaning of opacity over black, so the dimmed look is produced.

This also makes the `AnimationSpecs` import unused in this file, so I drop it and import `ColorValue`. I still need to check that `ColorValue.withAlpha` and `BLACK` exist with those signatures, since I'm relying on them from elsewhere. The `interactionSource` and `hasError` handling stay as they are. A test should render the component and assert that the indicator's backdrop is black at 0.25 alpha.